The data-binding class for the empty frame layout overrides and calls framework methods under short, meaningless names: P, K, M, V, y, c0, R and e0. That makes it hard to see which hooks it implements, and it doesn't line up with the standard data-binding API. The class should use the real method names, matching the sibling binding classes, with no change in behaviour.

Today the constructor maps views through ViewDataBinding.P and then calls c0(root) and M(). K reports whether mDirtyFlags is nonzero. M sets the single dirty bit and calls V. y clears the flags. R always returns false, and e0 returns true for any id without storing anything. These names correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and the sibling bindings are being moved to those same names together. So this is a pure rename: each override keeps its body and visibility. Since these are @Override methods, the base class (FrameBaseBinding, and above it ViewDataBinding) probably has to expose the new names too. That still needs a look, because if any override loses its parent it won't compile.

I leave the behaviour exactly as it is. setVariable still answers true for every id, and onFieldChange still rejects everything. The comment in invalidateAll still mentions "y", and it could be updated to say executeBindings. A test should confirm that a new instance has pending bindings until executeBindings runs, and that invalidateAll sets them pending again.